The swipe listener callbacks in EditDraftBoxShareActivity cast the RecyclerView view holder to BaseViewHolder into a local that nothing reads. That leaves dead code, an unused-variable warning and an import used only for it. The same leftovers sit in sibling share activities. They should go, with no change in behavior.

In EditDraftBoxShareActivity's OnItemSwipeListener, both onItemSwipeStart and clearView log a message and then cast viewHolder to BaseViewHolder into a local named holder that is never used. clearView goes on to check mReleaseImageAdapter.getData().size() == 1 and disable swiping so the last image-text item can't be swiped away. Neither method reads holder, so the casts are pure noise. Once they go, the BaseViewHolder import has no other purpose in this file, so it goes too. I should still confirm nothing else in the file refers to that type before dropping it.

I'm deleting these lines rather than putting holder to use, because nothing needs it. The logging and the swipe-disable logic stay exactly as they are. The same pattern exists in ReleaseShareActivity, including onItemDragEnd, and in EditShareActivity, so I clean those up alongside this one. No new behavior needs a test. A build with no unused-import or unused-variable warnings, plus the existing rule that swiping is disabled when only one item remains, covers it.